The voucher list fragment still depends on the old `callback.VoucherMyCallback` interface and the old `presenter.VoucherMyPresenter` class, while the rest of the app's voucher code uses the `app.callback2` and `app.presenter` packages. The fragment should use those current packages so that loading "my vouchers" pages goes through the same code as the rest of the app.

Today `VoucherMyFragment` implements `callback.VoucherMyCallback` and creates a `VoucherMyPresenter`. `loadVoucherPage` reads that presenter into a local, together with `AppApplication.username`, the current `page` and `AppContext.context`. It then builds a request whose result goes to a `VoucherMyListCallBack`. I am moving the fragment to `app.callback2.VoucherMyCallback` and to the presenter in `app.presenter`. That presenter is unhelpfully also named `VoucherMyFragment`, so it clashes with this class's own simple name. I cannot import it and have to write the fully qualified name both on the field and on the local in `loadVoucherPage`. The old presenter import goes away.

The new presenter's constructor has to accept this fragment as its callback. The new callback interface has to declare the methods this class already implements, with the same signatures, or the override annotations will fail. I still need to check both of those. `presenter.VoucherMyListCallBack` stays imported, so whatever it expects from the presenter type probably needs updating as well. A test should confirm that the first and later pages still load and append to `vouchers` through the new presenter.